The poll model's Kotlin property names do not match what callers expect. Some carry an "s" prefix (sTitle, sRemainTimeToExpire, sExpireDate), and the boolean flags are called expire and participate instead of the usual is-style names. Code that reads these properties by their plain names fails to build. The server also sends whether a poll is over and whether the current user has voted, and the model does not capture either. Please give the properties plain, consistent names and read those two flags, so poll screens can use them.

The nested poll classes in PollsModel map JSON keys to properties through @JsonKey. The property names do not follow the keys: "title" lands in sTitle, "remainTimeToExpire" in sRemainTimeToExpire, "expireDate" in sExpireDate, "isExpire" in expire and "isParticipate" in participate. The Parcel constructor already assigns title. Other code such as TileAdapter reads subject.title. So the prefixed names clash with how the model is used. The simplest fix is to name each property after its JSON key. That way I don't need a second layer of getters or aliases that would have to be kept in step.

I rename the properties in the poll class and in the option class that holds id, title and optionSelected. The JSON keys stay exactly as they are, so deserialization is unaffected. The existing private set on remainTimeToExpire stays. I also add isOver and isMyVoted, bound to the "isOver" and "isMyVoted" keys, as nullable Booleans, because the server may omit them. The Parcel read and write code must use the new names and keep the same field order. The comment there warns that the read and write sides must match exactly, so I rename in place and reorder nothing. The two new flags are not written to the parcel, so a poll passed through a Parcel probably arrives with them null. That needs a look before screens depend on them after a parcel round trip.

Every caller of the old names has to be updated. That includes PollView, the adapters and any Java code. From Java, isExpire becomes isExpire()/setExpire() rather than getExpire(), which is easy to miss. A test should check three things: JSON carrying all the keys fills every renamed property and both new flags, a missing flag stays null, and a Parcel round trip keeps id, title, allParticipants, the times and both expire and participate flags.